The launcher's default accent blue, 0xFF1976D2, is written out as a raw literal in many places: badges, shortcut dividers, the weather title, notification text and icons, and several settings screens. It should be defined once, so the default stays consistent and can be changed in one place.

In CustomPage, setLeftWeatherTitleTextColor reads "left_weather_info_title_text_color" through SettingsProvider.getInt and falls back to the hard-coded 0xFF1976D2. The same value is repeated as a fallback elsewhere. It appears in BubbleTextView's badge color, CyanideLauncher's deep-shortcut divider, NotificationUtil's paint, title color and icon tint, and the Drawer, Dock, Folder and CustomContentSettings fragments. It is written sometimes as 0xFF1976D2 and sometimes as 0xff1976d2. Nothing ties these copies together. A settings screen could therefore show a default summary that differs from what the view actually uses if one copy is edited and another is not.

I'll put a single int constant, CYANIDE_BLUE, in the existing util.ThemeHelper class. Each call site will import it and use it in place of the literal. A shared color resource would need a Context lookup at every use, and some call sites are plain Paint setup. It must stay exactly 0xFF1976D2, with full alpha, so stored preferences and the "#%08x" summaries are unchanged. A test should check that the unset-preference defaults are still identical at every site. Any remaining copies of the literal still need a search. That includes the comment in DockFragment.